The type used for interaction sources carries the opaque name Handler2, even though it is the object press and click interactions are emitted into and read back from. The name says nothing about that role. It shows up in coroutine bodies, modifier helpers, the session handler, the clickable node modifier and tests, so every reader has to work out what it is. It should be called MutableInteractionSource, consistently in every file, with no change in behaviour.

In this coroutine class, ArrowLoadCoroutine, variants 0 and 3 keep their interaction handler in the untyped `second` field. Each time it is used, the handler is cast to Handler2: once when `create` builds a fresh instance and again inside `invokeSuspend`. The dedicated constructor that takes a target, amount, handler, frame and variant byte also declares its parameter as Handler2. That name hides what the object is. Other code emits press, release and cancel interactions into it, and NodeModifier stores it as its `source`, so it is the mutable interaction source.

I am renaming the type everywhere rather than adding an alias or a wrapper. An alias would leave two names in circulation, and a wrapper would change object identity. Identity matters because NodeModifier's `hashCode` and equality use the source. In this file the fix is purely mechanical. The casts in the variant 0 and variant 3 branches of both `create` and `invokeSuspend` change, and so does the constructor signature. The casts must stay nullable, because `second` can be null. Variants 1 and 2 do not use the handler, so they stay as they are.

The same rename has to reach ComposableContent, `ModifierExtensions.thenIfNotNull`, AbstractSessionHandler's `store` field and its byte-argument construction, the SuspendTask casts, NodeModifier, and FoundationTest's anonymous subclass. Any other references still need a search. Tests should keep confirming that the press lambdas emit press, release or cancel into the node's source. They should also confirm that the clickable element creates its node and then updates it. That shows the renamed type is picked up the same way at the call sites those tests exercise.